The message repository covers conversations (pinning, do-not-disturb, deleting, read marks), but it has no group or search operations. Screens that list or search a group's members, create a group, invite or remove people, hand over ownership, mute members, promote or demote admins, add or edit chat links, or search messages must talk to the HTTP layer themselves. They should go through the repository instead, with every result or failure delivered on the main thread, the same way the conversation operations already work. That keeps threading and error handling in one place.

Today MessageRepository handles conversation changes through changeConversation and an ApiFactory, running the work on TaskExecutor and reporting back through mainHandler. Nothing in it touches groups. The HTTP request classes for group and chat-link endpoints exist (GroupCreateApi, GroupGetInfoApi, GroupInvitePersonApi, GroupKickOutPersonApi, GroupTransferKingApi, GroupSaveMemberForbidApi, GroupSetOrRemoveManagerApi, ChatLinkCreateApi, ChatLinkUpdateApi). MessageFacade also appears to offer member storage and search. So the gap is the repository layer: callers get no single place that runs these off the main thread and answers on it.

I could bend each new operation into changeConversation, but that helper is built around a ConversationEntity and local conversation updates. Group calls have nothing to do with those. Instead I'll add one private generic helper, request, that takes an IRequestApi and a ResponseClass of HttpData<T>, posts through SDKHttpEngine.post on the calling background thread, and routes the outcome to small Success and Failure interfaces. If HttpData comes back non-null and isSucceed, the data goes to onSuccess on that same thread. That lets getGroupMembers and inviteGroupMembers do database work before posting to the main thread. Otherwise the envelope's code and msg go out, or -1 with an empty message when the result is null, or -1 with the exception's message when post throws. The failure is always posted through mainHandler, so each public method can pass callback::onFail straight through.

getGroupMembers reads stored members from MessageFacade first and answers at once if any exist. Only when none are stored does it call GroupGetInfoApi. It converts each GroupMemberListDTO to a GroupMember by a Gson round trip, since the two share field names, and stores each member via addGroupMember. A null info or a null member list yields an empty list, not a failure. searchGroupMembers defaults to excluding self but keeping admins and owner, and the filtered variant just forwards. A null result from the facade becomes an empty list.

For invites the server returns no group data, so after success I read GroupDao for the name and avatar and fall back to empty strings if the group isn't stored. createGroup uses the current uid as both the user and the owner. setMembersForbidden copies the uid list into a fresh ArrayList before handing it to the API. updateAdminMembers maps add to operationType 1 and otherwise 0. saveChatLink picks the create or update API depending on whether an existing ChatLinkDTO is passed, using its tagId for updates, with tagType 1 for groups and 0 for private chats. The removal javadoc mentions the stored members going too, but this method only calls the kick-out endpoint. Whether local member records get pruned elsewhere still needs a look.

Beyond this file, the callback types the public methods take need to exist: a group result callback carrying id, name and avatar, plus plain success/fail callbacks for forbid results and for group changes. Member-list, members and chat-link callbacks also need to exist, and MessageFacade must expose searchMessages, getGroupMembers, addGroupMember and searchGroupMembers with the signatures used here. The new imports cover the API classes, GroupEntity, GroupMember and SearchMsgModel.

Tests should pin down the request helper's mapping: success data reaching onSuccess, a failed envelope's code and msg reaching onFail, and null or thrown results reporting -1. They should check that callbacks land on the main looper. For getGroupMembers, stored members should skip the network entirely, and an empty store should fetch and persist each member. saveChatLink should choose update only when a link is given, and inviteGroupMembers should report empty name and avatar for an unknown group.